Three account problems on the main screen need fixing. Tapping the VIP row in the navigation drawer opens the purchase popup even when nobody is signed in. A purchase made that way is not tied to any account, so it cannot come back when the user signs in again. Logging out from Settings does clear the account, but the main screen still shows the old signed-in status and keeps the VIP banner hidden. Pressing 我知道了 on the "VIP only" popup over the main screen closes the whole app instead of just the popup.

In MainActivity's drawer handler, case 1 always shows PayCustomPopup, whatever EditSharedPreferences.isLogin() says. Case 0 already checks the sign-in state and shows LoginPop. So a signed-out user reaches the payment buttons directly. A purchase is only worth keeping if it belongs to a signed-in user. Case 1 should follow the same pattern: show LoginPop when signed out, and only show the payment popup otherwise. Redirecting to the login popup is better than failing quietly or greying out the row, because the user learns why the purchase is unavailable. It also matches what the first drawer entry already does.

For logout, SettingActivity calls EditSharedPreferences.clearUserData() and then finish(). Nothing tells MainActivity, which stays alive underneath with its status text and no_vip banner from before. The app already has ListenerManager broadcasts, and the purchase flow sends one: the existing test records a 2. I'll send a broadcast 4 after clearing the data and before finishing. I still need to check that MainActivity's listener handles 4 by resetting the status text to 未登录 and making no_vip visible again. If it doesn't, that handler has to change too. Refreshing in onResume would also work, but the broadcast channel is what the screen already listens on.

NoVip_Popup's btn finishes any BaseActivity context. That is right for feature screens that can't be used without VIP. On MainActivity, though, it closes the app. Excluding MainActivity from that finish() keeps the old behaviour on the other screens and just dismisses the popup on the main one.

The tests need updating. vipPurchaseThroughAlipayAndWechatWithItsFaq and unpaidAnswerLeavesVipOff now have to sign in with QQ first. They then wait for the login popup's checkBox to disappear before opening the VIP row. The purchase test should also clear the user data and sign in again, then wait for VIP to come back. That probably depends on the payment notice having reached the server in the test setup. A new test opens the VIP row while signed out and asserts that the login checkBox is shown and buy_zfb is not. Another signs in, hides no_vip, logs out through the zuxiao button and 确定, waits for the settings screen to finish, and checks the status reads 未登录 with no_vip visible. The existing "VIP only" test should assert that main is not finishing after tapping btn.